The neck-band firmware download manager logs through single-letter Timber methods (`a`, `b`) whose meaning is unclear. They do not match the logging library's familiar debug and error calls. Sibling firmware and download classes have the same problem. Readers cannot tell what level a message is logged at, and the code does not read like ordinary Timber usage. Download failures should show up as errors and routine progress and path messages as debug. The unzip, download, progress and listener messages should keep their current wording, so the firmware download flow stays easy to trace.

The manager unzips the firmware archive, downloads files over `HttpURLConnection` and reports progress. It logs throughout with `Timber.a(...)`, and once with `Timber.b(...)` in the `catch` block of `downloadFile`. The `a` calls cover routine information: the zip entry name, the unzipped directory listing, `deviceName` and `deviceVersion`, the candidate paths in both the Realtek and the bootcode/firmware branches, the URL being tried, the null-listener notice in the post-execute step, and the progress value. The single `b` call is the download failure. What these letters mean is unclear from the names alone. Their placement is the best guide, and it maps cleanly onto Timber's standard `d` for debug and `e` for error.

So I move every informational `a` call to `Timber.d` and the failure `b` call to `Timber.e`. I keep the message text and arguments exactly as they are, so anyone grepping existing logs still finds the same strings. I am not adding a logging wrapper or new tags. The rest of the code already calls Timber statically, and the goal is only standard method names with sensible levels, not a different logging setup. The other firmware classes get the same treatment. `RealtekFirmwareUpdateManager`, `LorvevelFirmwareUpdateManager` and `DownloadManager` need their `a`, `b` and `c` calls mapped the same way, with `Timber.c(e)` on a caught exception becoming `Timber.e(e)`. In `RealtekFirmwareUpdateManager` the RxBus calls `sendEvent` and `send` become `postEvent` and `post`, and `Observable.M` becomes `Observable.timer` for the 15-second timeout. The further changed files probably need the same sweep, and that still needs checking project-wide.

A few calls pass two strings, such as `Timber.e("download failed", e.toString())` and `Timber.d("progress update", String.valueOf(values[0]))`. With Timber's varargs signature the second value is treated as a format argument, and the message has no placeholder for it. I keep the arguments untouched here so this stays a pure level and name change, but these calls deserve a follow-up look. The `finally` block still calls `targetDirectory.list()` for logging, and that behaviour is unaffected.

A useful test plants a capturing Timber tree and drives the manager through a failing URL. It should assert that the failure arrives at ERROR priority with the text "download failed". The progress path should log at DEBUG. Beyond that, the main guarantee is that the class compiles and runs against the public Timber API with no `a` or `b` calls left in it.